The normal settings screen still calls three small helper classes for the status bar height, the add-new-app confirmation check, the hidden default-launcher entry and the letter scroll bar choice. The rest of the launcher is moving to shared utilities, so these helpers are being retired. Once they go, this fragment will no longer build. The settings screen should keep behaving exactly as it does now: the same top padding, the same confirmation dialog rule, the same scroll bar summary, and the same hiding of the default setting. Only the source of these answers should change, to the shared utilities.

Right now NormalSettingsFragment asks StatusBarUtils for the status bar height. It adds that height to custom_action_bar_height to set the list's top padding, because the window is laid out fullscreen. It asks SystemUtils.isAddAppConfirmDisabled to decide whether addNewAppPref needs confirmation, and SystemUtils.isSetDefaultHidden to decide whether settingDefaultPref is removed. It asks ScrollBarUtils.isLetterScrollBarEnabled to pick the drawer scroll bar summary string. All three helpers are being folded into the shared DeviceUtils and LauncherUtils2, which other launcher classes already import. Workspace, for example, now uses DeviceUtils.isMamlSupported.

My plan is a one-to-one swap. DeviceUtils.getStatusBarHeight replaces the status bar call. DeviceUtils.skipAddNewAppConfirm replaces isAddAppConfirmDisabled, and the negation in the caller stays the same. DeviceUtils.hideDefaultSetting replaces isSetDefaultHidden. LauncherUtils2.isUseLetterFastScrollBar replaces the letter scroll bar check. I could keep the old helpers as thin forwarding shims, but that leaves two names for each answer and keeps classes alive that no longer have a reason to exist. Calling the shared utilities directly fits the direction the rest of the codebase is taking. I also drop the three stale imports.

The risk lies in meaning, not syntax. Each new method must return the same polarity as the one it replaces. skipAddNewAppConfirm must be true exactly when confirmation was disabled before. hideDefaultSetting must be true exactly when the entry was hidden. isUseLetterFastScrollBar must be true when the letter bar is chosen. If any of these is inverted, the screen still compiles but shows the wrong summary, or drops a preference it should keep. I still need to check the bodies of these methods in DeviceUtils and LauncherUtils2. In particular, the scroll bar choice should read the same preference the chooser dialog writes, or the summary will drift from the user's selection. The status bar height should also still come from the application context.

Other callers of StatusBarUtils, SystemUtils and ScrollBarUtils probably exist and need the same move before those classes can be deleted. For tests, I want these pinned down: the top padding equals the action bar height plus the status bar height; the confirm flag is set only when skipAddNewAppConfirm is false; settingDefaultPref is absent when hideDefaultSetting is true and present otherwise; and the scroll bar summary follows isUseLetterFastScrollBar in both states.